The login code logs through an unclearly named helper, a_2.c and a_2.a, and that makes log calls hard to read and maintain. Login handlers and the related job code should log through the project's readable logging API. Info and error messages should keep their current text.

In LoginHandler.onEvent I log "LOGIN JOB -- eventHandler response done --" through a_2.c. Then I copy the login result into owner.userInfo and call owner.release(). The calls elsewhere map a_2.c to info-level messages and a_2.a to errors and exceptions. So here I swap a_2.c for Logger.info and swap the import for com.logging.core.Logger. The message text stays exactly the same, because people probably grep for "LOGIN JOB" in logs. Changing severity or wording is out of scope. The store-before-release order matters for the woken caller, and it stays as it is.

The same replacement has to happen in LoginJob, LoginJob2, LoginActivity, LobbyRetryBroadcastReceiver, TextFormatUtil and probably more files. Every a_2 reference has to go, or the build breaks once the old helper is dropped. A test should check that onEvent still sets userInfo before release and that the message logs at info level.